The inbox sync coroutine cannot build: its kind 13 branch and its fallback branch refer to view models, collectors, repository fields and tasks that do not exist in the project. The class should compile, with its working kinds unchanged, so the module builds again.

Right now the dispatch in InboxSyncCoroutine2 casts kind 13's owner to CannedResponseViewModel and collects its dialogFlow through CollectorAdapter and ValueCollector. The fallback reads localSource from a ChannelRepository2 and runs a StoreTask. Apart from ChannelRepository2 itself, none of those types or members resolve. Kind 13 also looks wrong for its caller: its one starter, WidgetUtils.WidgetContent, probably passes a WidgetAccountViewModel and a navigation controller, not a canned-response model. Guessing a rewrite of either body would hide that mismatch, so I will leave both branches as no-ops and move their bodies, with notes on who starts them, into the file where parked fragments are kept. The fallback seems to be reached only by kinds 7 and 8.

The other kinds stay as they are. The inbox detail assignment and kind 14's early return of the WorkManager result are untouched. Kind 13 and unknown kinds now fall through to return Unit. A test should check that kind 13 and an unmatched kind return Unit without a cast failure, and that the detail kind still sets inboxState.